When the location capture form opens before the device has a location fix, the latitude and longitude fields stay empty or keep their old text. A fix that arrives later never appears. The fields should fill in as soon as the first location arrives, so users are not left without coordinates.

Both branches in LocationFragment do the same thing. The one with network chooses providerType, and the one without chooses GPS. Each creates a ProviderLocationTracker, calls tracker.start(), and reads getPossiblyStaleLocation() once to call updateLocations. If there is no fix yet, that read throws, the catch swallows the exception, and nothing ever refreshes the coordinate fields. So the fields show only what was known at the moment the form opened.

I want the tracker to push fixes to the fragment instead of being polled once. The tracker probably already supports a start overload that takes a listener with old and new location and time. In both branches I'll pass a lambda that calls updateLocations with newLoc's latitude and longitude. I'll keep the immediate stale read so a cached fix still shows at once, and I'll update the comment to say the listener fills the fields later.

The test should open the screen with location on but no fix, and check that latitude is empty. Then it gives a fix and waits for idle, and the latitude should read 19.0761.